In GymCourseListView, the error toasts for a failed gym course list load and a failed course list load pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should read as the named Toast constant, with no change in behaviour, to match the rest of the app.

Right now the MSG_GET_GYM_COURSELIST_FAIL case and the later course-list failure case both show the error string from msg.obj. Each calls Toast.makeText on MainApplication.getMainApplication() with a literal 0 for the duration. It works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. Lint also flags it, since the parameter expects one of the duration constants. The same cleanup is going through other screens, some mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. So I'll replace both literals here with Toast.LENGTH_SHORT, keeping the short duration rather than picking a new one.

This is a pure readability change. The message text, the context and the surrounding state resets (setTouch_flag(0), course_data_flag = 0) stay as they are, and nothing else in this class needs to change. There's no real behaviour to test. At most, a check can confirm that each failure message still shows its error string as a short toast.